The generated Kotlin for the bonus connection query imports Apollo's Optional type under confusing aliases. Optional itself is imported as ComposeParcelUtils, and its Absent and Present cases as AbsentValue and PresentValue. ComposeParcelUtils says nothing about what the type is and wrongly suggests a Compose or Parcel helper. Anyone reading the constructor or the variable serialization has to trace the imports to learn these are just optional GraphQL variables. Please refer to Apollo's Optional, Absent and Present by their real names so the code reads plainly. The other generated inputs that use aliases like OptionalInput should be brought in line the same way.

Today the UserBonusConnectionQuery class takes four constructor values: userId, first, after and unifiedStatus. Each is typed as ComposeParcelUtils of some nullable type, and ComposeParcelUtils is only an import alias for Apollo's Optional. orderBy is a property fixed to AbsentValue, which is an alias for Optional.Absent. In serializeVariables, each variable is checked with `is PresentValue<*>`, which is an alias for Optional.Present. Only those that pass get a JSON name and are written through the matching adapter. The header comment also speaks of values "wrapped as PresentValue".

The behaviour is fine. The problem is naming. The ComposeParcelUtils alias is actively misleading: it points toward Android Compose or Parcelable utilities when the type is Apollo's Optional. The AbsentValue and PresentValue aliases are harmless but add a needless layer on top of the library's own names. Another input class, CreatePaymentInput, uses yet another alias, OptionalInput. So the same library type appears under three or four names across the generated code. That makes grepping and reviewing harder.

I want to import com.apollographql.apollo.api.Optional directly. I also want to import Optional.Absent and Optional.Present unaliased. Then the constructor types become Optional<...>, orderBy defaults to Absent, and the checks and casts use Present<*> and Present<T?>.

One alternative would be to keep aliases but choose better ones, such as OptionalInput everywhere. That still hides the library type, and readers of Apollo docs expect the real names. Another would be to write fully qualified Optional.Present at each use site. That is noisier in serializeVariables, which repeats the check five times. Importing the nested Absent and Present classes keeps the call sites short. I'll also update the header comment so it says Present rather than PresentValue.

Name clashes are the edge case to watch. Kotlin's standard library has no top-level Optional. java.util.Optional is not auto-imported, so an explicit import of Apollo's Optional resolves cleanly. Absent and Present are generic enough that a clash in this file is worth a quick check. The imports listed include nothing else by those names, so I expect none.

The unchecked casts such as `userId as Present<String?>` behave exactly as before, because only the name changes, not the type. The logic stays the same:
- the null check before the list adapter for unifiedStatus,
- the orderBy branch,
- the writer calls.

The comment above orderBy still holds, since it stays always absent.

Alongside this, CreatePaymentInput drops its OptionalInput alias in the same way. Its selectedShopItemIds default becomes Optional.Absent, and its doc comment is updated. Any other generated files using these aliases probably need the same pass, so I should grep for ComposeParcelUtils, OptionalInput, AbsentValue and PresentValue across the project. Callers that construct these classes pass Optional values either way, so they should compile unchanged unless they imported the aliases themselves. That needs a look.

For tests, serialization is what matters. Given a mix of present and absent values, serializeVariables should write names only for the present ones. A present null for userId or first should still be written as a JSON null. orderBy should never appear. A compile-level check that constructing the query with Optional.present(...) and Optional.Absent works confirms the public signature reads as intended.